The retry handler spells its timing and message values as bare numbers: the wait message id, the starting retry delay and the ceiling on that delay. These repeat values already declared as fields at the top of the class, so someone tuning the back-off could change the field and miss the literal, or the reverse. Readers also have to guess what 1000 means wherever it appears. I want every use to refer to the named values so they cannot drift apart, with retry and back-off behaviour exactly as it is today. This fits a wider readability pass over nearby upload and storage code.

Today `RetryHandler` treats message `what == 1000` as the back-off "wait" message and any other `what` as an upload priority that it passes to `UploadManager.uploadEvents`. When an upload fails and no 1000 message is pending, it posts one delayed by `waitDelay`. `handleWaitMessage` tries priority 2. On success it resets `waitDelay` to 10000. On failure it removes pending 1000 messages, doubles the delay, caps it at 1200000 and reposts. `schedule` returns early while a 1000 message is pending. The class already declares `defaultWaitDelay = 10000` and `maxWaitDelay = 1200000`, but nothing uses them. The literals stand in their place, and `waitDelay` is initialised with its own copy of 10000.

The risk is duplication. The declared fields look like the tuning points but have no effect, so changing them would do nothing. The message id 1000 appears in six places: the dispatch check, `hasMessages` in two methods, `removeMessages`, and two `sendEmptyMessageDelayed` calls. Missing one would quietly break the back-off loop or the gate in `schedule`.

I'll route every occurrence through the names: `defaultWaitDelay` for the initial and reset delay, `maxWaitDelay` for the cap, and a `waitMessage` name for the id. I need to confirm that `waitMessage` is declared in the class with the value 1000, and add it next to the delay fields if it isn't. I'm keeping the values unchanged and not moving the back-off into a helper or making the delays configurable. The aim is purely naming, and any behavioural change would be hard to notice in a retry path like this.

On edge cases: the `waitDelay` initializer can refer to `defaultWaitDelay` because that field is declared earlier and is a final constant, so initialisation order is fine. The wait id must keep its value. Callers post priorities through `UploadManager.post`, and `IntentActionTask` uses 0 and 2, so the wait id must not collide with any real priority. Otherwise a priority message would be taken as a wait tick, or `schedule` would wrongly see a wait as pending. Doubling and then clamping still keeps the delay at the maximum once reached. The other files in this pass only rename parameters, fields and locals, such as `priority` and `database`, and swap literals for `Calendar` constants and `DATABASE_VERSION`, so nothing else needs to move with this file.

A test should confirm behaviour is identical. A failed upload queues exactly one wait message with the current delay. Each failed wait tick doubles the delay up to the maximum and stops there. A successful wait tick resets it to the default. `schedule` returns early while a wait message is pending. Non-wait messages still reach `uploadEvents` with their own `what` value.